When a downloaded dictionary is deleted, the code that removes its database file and the SQLite journal beside it names the journal file `file2`. The name hides what it refers to. The journal should get a name that says what it is, and deletion should behave exactly as it does now.

In the dictionary delete path I build two `File` objects from `DownloadUtils.downDictionary` and `dto.getId()`. One is the ".db" database and the other is its ".db-journal". I delete each if it exists and then call `dataTools.removeDownloaded(dto)`. The comment above explains that both files go together. The second variable is still called `file2`, so a reader has to check the path to see it is the journal. I am renaming it to `journal` and leaving `file` as it is, because the comment and the ".db" suffix already make its role clear. The paths, existence checks, order of deletes and the removal from the downloaded list all stay the same.

The same unclear naming appears in the dictionary language screen, the annotation detail delete helper, the annotation directory scan, and the card selection loops. I am giving those the same treatment so the naming is consistent. This is a rename only, so no new test is needed. At most, an existing delete test should still find both files gone afterwards.